Two helper methods in the storage file detail fragment assign their result to a local variable only to return it on the next line. That pattern is redundant and trips the IDE's "local variable is redundant" inspection. The cleanup should remove this noise while keeping behaviour exactly the same.

The method that pulls the share id out of a share link splits the link on "/" and puts the last element into a local `sid`, which it returns straight away. The method that builds the local download target does the same thing: it makes a `File` from `DirectoryUtil.getUserFileDirectory()` plus "/" plus the resolved relative name, stores it in `file`, and returns it. Neither variable is read anywhere else, so it adds nothing and only triggers the inspection warning. My fix is to return the expressions directly.

This is a pure refactor, so each method must behave exactly as before. The edge case in the comment does not hold, because `split` drops trailing empty strings, but `split` and the `str.length-1` index are untouched. A link that ends in "/" still produces whatever `split` gives for it. The name-collision logic that builds `rel` with the parenthesised suffix also stays unchanged. No callers need updating. The existing behaviour is enough for any test: one case checks the extracted id for a normal link and one checks the file path that is produced.